The action block's case 2 still treats its target as the old customer list screen. That screen has been replaced by the customer identity selection screen, so the cast fails or points at a retired class. Case 2 should act on the identity selection screen and dispatch the same UI task.

In ActionBlock, case 2 casts `target` to `CustomerListFragment` and hands it to `Dispatcher.run(new UiTask(18, fragment))`. The customer flow now goes through `CustomerIdentitySelectionFragment`, which this file already imports. Whatever reaches case 2 is probably an instance of that fragment, so the old cast would throw a ClassCastException at runtime. It would also break compilation if the list fragment class goes away. The fix is to cast to `CustomerIdentitySelectionFragment` and drop the now-unused import. UiTask code 18 stays the same. I am not adding a type check with a fallback, because there should be exactly one target type here.

I still need to check other files. UiTask's handling of code 18 must accept the identity selection fragment and call whatever method that fragment actually exposes. Every caller that feeds case 2 must pass that fragment. A test should pin down that case 2, given an identity selection fragment, dispatches UiTask 18 without a cast failure.